SupportChatSubscriber declares its role through the unclear short names k0.a.a.b.e and k0.a.a.b.c, so it is hard to tell that it is an RxJava 3 Completable source. It should use the readable RxJava 3 types so the class is easier to understand and maintain.

Today SupportChatSubscriber implements k0.a.a.b.e, and its single method a receives a k0.a.a.b.c emitter. The class comment says it requests the chat state once and completes after publishing the employee name, which is the contract of a Completable's on-subscribe hook. The short names hide that meaning, so I want the full types instead: io.reactivex.rxjava3.core.CompletableOnSubscribe for the interface and io.reactivex.rxjava3.core.CompletableEmitter for the parameter. The body stays as it is, including the u0.e.a callback and the behaviour when chatService is null.

The catch is the method name. I keep a with @Override, which only compiles if CompletableOnSubscribe in this project declares a method named a taking a CompletableEmitter. That still needs checking. Anything that passes this class where a k0.a.a.b.e is expected, probably Completable.create call sites, needs updating too. Anything that calls methods on the emitter inside the body must match the new type. A test should pin down that subscribing completes after the employee name is published, and that a null chatService starts no request.